When someone likes or offers help on a user's post, the post owner's headlines feed should show it properly. A like should appear as a count on the owner's own post row. An offer of help should appear as its own row, with the helper's message and a snippet quoting the original post. Today the owner does not see these reactions this way.

The existing test already has Eve like the other user's "celebrating" post and offer help on their "Need a boat trailer" post. It checks the reaction type, the help creator, and that a "Flier.Reaction.Created" push reached the owner. It never checks what the owner actually sees. The gap is on the display side. The owner's headlines probably don't carry reaction counts on their own posts, and probably don't turn help offers into separate entries. Other files carry the fix, likely in how headline jobs build and merge rows for the owner.

I'm extending the test rather than writing a new one, because the setup with two users, a post and two reactions is already in place. After clearApp I open the owner's headlines and expect three rows. The row for "You are celebrating" should show "1" in row_headline_action_text. The help row should read "Eve React can help" with the message "My uncle has one". Its row_headline_tv_snippet should read "You wrote: Need a boat trailer", which pins the quoting format exactly.